Validating a questionnaire fails whenever fields B00P01 or B00001 are reported as wrong. These fields have no on-screen component, so highlighting the errors logs an error and throws instead of just marking the real visible fields. Separately, binding models to view components can fail with a null dereference when a code has no component. Validation and binding should work normally for these fields.

In arrossaCampi, each key in the error vector is looked up in the view's htView table. If no component is found, the code tolerates it only when the model field is a CodiceCatastale. For any other key it logs "L'oggetto grafico per il campo ... non e' presente." and throws FileEccezioni. B00P01 and B00001 are model-only fields with no graphic object, so a validation error on either one aborts the whole highlighting pass. I am exempting those two keys by name, case-insensitively, next to the CodiceCatastale check, and updating the comment to match. I could mark them with a type the way the catastal code is marked, but nothing I can see sets these two apart by type, so an explicit key check is the narrowest fix. Every other missing component still throws.

In the later binding loop, the guard checks model != null. The instanceof test just before it already rules out a null model, and the existing comment admits that getComponenteView can return null, so the real risk is calling setGericoModel on a null component. I am changing the guard to test componenteView. Tests should cover three cases: errors on B00P01 and b00001 highlight without throwing, an unknown key with no component still throws, and binding skips a code that has no component.